The basketball 2串1 quick-bet desk test stops once it checks that setting the multiple to 1 reads "投一注2元试试". Nobody ever bets. Extend it to log in, tap the bet button, confirm, and check that 2 yuan leaves the account balance. Type the multiple the way a user does, by tapping the field first. The test should prove the whole flow works, not just the label text.

Right now DeskLc2x1UITest only covers the labels. It checks tvBet and tvBonus2, sets editBei to "1" directly, and asserts the "投一注2元试试" text. It never goes through the real purchase path. I want it to behave like a user. First it taps the multiple box with AppTestSupport.tap and then types. Next it logs in through DeskFixture.login against the stub server, with a balance of "100". Then it taps viewBet and taps btnDetailCommit in the latest popup window, which I get from the Robolectric application shadow. Last it waits until the stored account balance reaches 98, since one bet of 2 yuan comes off. The purchase probably completes asynchronously against the stub server, so I poll with waitFor and a timeout before asserting, and the waitFor condition compares with compareTo so BigDecimal scale doesn't matter there, though the final assertEquals uses equals and still depends on scale. I also clear AppState.loginUser at the end so the login doesn't leak into other tests.

Tapping editBei exposes a problem in the tap helper. getLocalVisibleRect reports the rect in the view's scrolled coordinates. A single-line, centred EditText can have a large scrollX, so the centre point then looks outside the visible rect and tap throws. I shift the rect back by -scrollX/-scrollY before the contains check. Desk2x1UITest gets the same tap before typing into multipleEdit, so both tests cover the fix.